The "My Creations" area can only list saved status videos, which come from the "Anniversary Status Maker" folder. Saved slideshow videos have their own folder and need a page of their own. That page should look and behave like the status page: the same grid, loading, sort and delete. So the status list needs to let its source folder be swapped.

Today MyStatusFragment hard-codes its source in two places. On Q and later, doInBackground queries the media store with the literal bucket name "Anniversary Status Maker". On older versions it lists GeneralValues.GetStatus() directly. A slideshow page built on the same fragment would have to repeat the whole loader to change either of these. I add a package-private folder() method that returns GeneralValues.GetStatus() by default, and I use it in both branches. The media-store query takes folder().getName() as the bucket name, so the two paths cannot drift apart. GetStatus() builds its folder from the same "Anniversary Status Maker" name, so the status page's behaviour does not change.

MySlideshowFragment overrides folder() with its own Movies subfolder. It also replaces the delete request code in an instance initializer. The override is called from doInBackground, after construction, so it works. A test should check that each tab lists only its own bucket on both API paths. It should also check that deleting a slideshow comes back with the code for that page.